The backup screen action composables are hard to read and maintain because they are written against short, unclear type and method names instead of the real Jetpack Compose and Kotlin APIs. A reader cannot tell what "U.o_2", "C()", "S()" or "d3.m_2.a" mean without chasing them down. This lambda class, and its sibling content classes in the backup package, should be written in terms of the named Compose runtime, Material 3 and Kotlin stdlib types and calls, with exactly the same UI and behaviour for every variant, so the screen can be understood and changed safely.

BackupScreenActions implements r3.f_2 and overrides a two-argument l(Object, Object). It switches on this.variant: cases 0, 6, 11 and the default call H0.a with an icon from u3.a_2.x() and a string from u3.a_2.T(id, composer); cases 1 and 2 call H0.a with l2.f_2.P(), no text and 48 for the changed flags; cases 3, 4, 5, 7, 8, 9 and 10 call R.k2_2.b with a string from u3.a_2.T and a long run of defaults ending in 131070. Every branch first checks whether the low two bits of the changed int equal 2 and composer.C() is true, and if so calls composer.S() instead of drawing. Every branch returns d3.m_2.a.

Read against Compose's generated-lambda shape, these map cleanly: r3.f_2 with l is Function2 with invoke, U.o_2 is Composer, C() is getSkipping(), S() is skipToGroupEnd(), d3.m_2.a is Unit.INSTANCE, u3.a_2.T(id, composer) is stringResource, and R.k2_2.b with that argument layout is the Material 3 Text composable. The sibling classes BackupDetailContent, BackupInfoContent and BackupRowContent in this package use the same pattern and are being moved to the same names at the same time, so this file should follow suit for consistency.

Text is awkward from Java: its JVM name is Text--4IGK_g, which is not a legal Java identifier, so I cannot write TextKt.Text(...) directly. Rather than keep calling through k2_2.b, I'll route it through the app.interop.Mangled.call helper, passing TextKt.class, the name "Text--4IGK_g" and the same arguments in the same order, including composer, 0, 0, 131070. The sibling classes also call Text that way, so the approach is shared. stringResource takes an extra trailing changed int, so each call becomes stringResource(id, composer, 0).

I'm deliberately not renaming H0.a, u3.a_2.x() or l2.f_2.P() here. I'm not fully certain which composable and icons those are, and guessing would risk changing behaviour; they stay as they are, but the existing comments describing variant groupings still name k2_2.b and u3.a_2.T. The H0 import still stays, and the R.k2_2 import probably becomes unused once the Text calls move over; that still needs a look so it can be dropped cleanly if nothing else in the file uses it.

Edge cases are mostly about fidelity. The skip condition must stay exactly as written: draw when the masked bits differ from 2 or the composer is not skipping, otherwise skip to group end. Each variant must keep its own resource id, 2131689651, 2131689796, 2131689783, 2131689803, 2131689656, 2131689781, 2131689780, 2131689787, 2131689570, 2131689658 and the default 2131689669, and the variant 1 and 2 branches keep their 48 flag. Anything above 11 must still land in the default branch. The static instances such as screenEmpty, screenSetup and screenWelcome keep their variant numbers, and callers that invoke these as lambdas will now see invoke instead of l, which the other changed files already expect.

A test should render each static instance in a Compose test rule and assert the expected string appears for the text variants and the icon for the H0 variants, confirm variants 1 and 2 render identically, and check that an out-of-range variant renders the default string. A recomposition test with unchanged inputs should confirm the skip path still returns without redrawing, and that invoke returns Unit.INSTANCE in every branch.